The car, photo, room-member and manager list components only accept the app's own MiYinRequestManager as their image loader. Callers holding a plain Glide RequestManager cannot use them. These adapters and view holders should accept the standard Glide request manager, so any lifecycle-bound Glide instance can drive their image loads.

Right now CarViewHolder, its companion create factory, and the sibling adapters and holders all type their glide or imageLoader parameter as com.galdanor.miyin.base.MiYinRequestManager. That ties every list to the custom generated wrapper, even though they only need something that starts image requests against the owner's lifecycle. The holder still uses ImageLoader2 and MiYinGlide. I don't plan to change how images load, only the declared type. So I'll retype these parameters to com.bumptech.glide.RequestManager and swap the imports.

I'm not adding overloads or a conversion layer. Two parallel types would keep the coupling alive. It is worth checking whether MiYinRequestManager is a subclass of RequestManager. If it is, existing callers that pass it should still compile. Any call inside the holders that relies on methods only the wrapper has needs a look, because it would break once the parameter is a plain RequestManager. So does any ImageLoader2 helper signature that expects the wrapper. The fragments and activities that build these adapters also have to pass a matching instance. A build of the whole module is the real check. A quick test that binds a CarVo with a plain RequestManager would pin down the behavior.